TimerSchedule still reads its default mode and today's date through the old names on the settings keys and the date cache. Those names are being retired in favour of the ones used across the app. This file needs to match, or it will stop compiling once the old names go away.

Right now the TimerSchedule constructor takes its initial mode from SettingsKeys.DEFAULT_TIMER_MODE and casts it to Number for the int value. The scheduling branch picks the first candidate day with DateCache.today(): it uses today if today is after the rule's startDate, otherwise the startDate. Other files in this rename are moving to timerMeasure-style settings names (actSchLastMeasure, allRemMode, schedFilter) and to DateCache.getToday(). So I point these two spots at timerMeasure and getToday(), and the logic stays exactly as it is.

The Number cast and intValue() stay. The isAfter comparison and the add of 86400000L when candidate <= from stay too. I still need to confirm two things: that timerMeasure holds the same default and the same value type as the old key, and that getToday() returns a LocalDate the same way today() did. Beyond compiling, a test should check that the default mode comes out the same and that the candidate-day choice gives the same next time before and after the rule's startDate.